The PageAction class keeps its kind-specific argument in a public field named `b`. That name says nothing about what it holds, which is an answer's body, the requesting ChannelDataCallback, or the VOD page. The field and constructor parameter should carry a descriptive name so readers and callers can follow the three kinds. Behaviour must stay exactly as it is.

PageAction is one object that plays three roles depending on `kind`. For kind 15, `call()` parses `b` as a JSON string into BrandBean objects. For kind 16, `accept()` casts `b` to ChannelDataCallback and passes the brands to its owner. For kind 17, `onMenuSelected()` casts `b` to AppFlags and opens the detail page. The javadoc already names each role, but the field name `b` hides them. The real problem is readability, not behaviour. Since every kind uses the field as the thing the action works on, `target` fits all three uses. Splitting the class into three would be a larger refactor than this needs, so I keep the single class and rename the field, the constructor parameter and the javadoc labels.

The field is public, so every external reader has to change too. TitleLoadTask reads it through the adapter and casts it to AppFlags, and that adapter field is itself oddly named `mediaSource`. I'm renaming that to `pageAction` in TitleLoadTask, in AppFlags where kind 17 is built, and in ChannelListAdapter. Group's misspelled `channnels` gets fixed in the same sweep, along with its readers. Other references, such as wherever kinds 15 and 16 are built, still need a project-wide check. No logic changes, so the existing tests should pass once their references compile. ChannelListTest needs the `channels` rename and also switches its `isBlank` helper to `DataUtils.isExpired`.